When hardware detection runs before any graphics device exists, for example in a headless or early-startup situation, it must not touch the user's config. The config file should stay byte-for-byte unchanged and no GPU label should be recorded. Otherwise detection could overwrite settings based on nothing.

Detection reads the GL renderer string and then rewrites the config. It switches the preset to CUSTOM, sets a render scale, a GPU label, shader tuning and related values, and saves the file. That path is pinned by the new hardware detection test, which uses llvmpipe, RTX and GTX renderers and an unknown one. What is not pinned is the case where there is no device at all. If HardwareDetector.applyNow() runs then, it should bail out rather than fall through to the unknown-renderer tier and rewrite the file with a made-up label.

I'm putting the guard test in ConfigFileTest because its concern is file contents. It reloads the config, captures the file text with TestClient.read(FILE), calls applyNow(), and then asserts two things: the text is identical, and getCustomGpuLabel() is still null. The reload comes first so the test starts from the saved state. I still need to check that this test class never launches TestClient, so that there really is no device here.